Every page fragment in the presentation layer repeats the same setup and teardown. Each one inflates its own layout in onCreateView, binds its views with ButterKnife, keeps an Unbinder field, and overrides onDestroyView only to unbind. FavouriteFragment, FeedbackFragment, RealAuthFragment, InfoTextEditFragment and SmsValidateFragment all carry this copy. It is easy to get wrong in a new page, for example by forgetting to unbind. I want a page to state only which layout it shows and keep its page-specific setup. Inflating, binding and unbinding should happen in one shared place, and behaviour should not change.

Today FavouriteFragment extends the support Fragment directly. It inflates R.layout.fragment_favourite, calls ButterKnife.bind to get an Unbinder, and stores it in mUnbinder. It then loads the favourites from MallServer, builds the FavouriteAdapter, wires the RecyclerView and shows the total. Its onDestroyView exists only to call mUnbinder.unbind() before super. The feedback, real-name auth, nickname edit and SMS validation pages follow the same pattern, differing only in their layout id and what follows the bind.

I plan to pull that lifecycle into an abstract BaseFragment in the view package. It receives the layout id through its constructor, inflates and binds in onCreateView, and unbinds in onDestroyView. Each page gets a no-argument public constructor that passes its layout to super. That matters because the framework recreates fragments through the empty constructor, so the layout id can't come from a setter or an argument bundle the caller might forget. I considered an abstract getLayoutId() instead, but a constructor argument keeps the id final and the subclass shorter. Pages still override onCreateView, call super first, and then do their own work on the bound views. In FavouriteFragment, that means the adapter and the total are set up after binding, exactly as now. The Fragment, ButterKnife and Unbinder imports go, and the onDestroyView override disappears entirely.

The edge case to watch is ordering. Subclasses must call super.onCreateView before touching any bound field, or they'll hit nulls. SmsValidateFragment is extended elsewhere, so that subclass probably needs a check that it still chains correctly. A useful test inflates FavouriteFragment and confirms mRecyclerView has the adapter and the total is shown. It should also confirm that after the view is destroyed the bound fields are cleared, so the unbind still happens.